The generated subclass for the register screen has fallen out of step with RegisterActivity. It still assigns the phone-number extra to an old field name and binds the phone input by a stale field and id. The wanted outcome is for the subclass to fill the fields the activity now declares, so the phone number entered or passed in actually reaches the screen.

Right now, RegisterActivity_ copies the "phoneNum" extra into mPhoneNum and binds the phone EditText to a field called phone using R.id.phone. RegisterActivity now declares mPhone as the holder for the number and phone_number as the input. Its own initView probably looks the input up by register_phone_number, though I still need to check that. So the subclass writes to names that no longer match what the activity reads. I'll point the extra at mPhone and bind phone_number to R.id.register_phone_number. I'm keeping the "phoneNum" key unchanged, because callers probably still send it. Widening mPhone and the view fields to package-private lets the subclass assign them directly.

The same mismatch shows up in the sibling activities: RegisterStepTwo, Login, ModifyPassword and ResetPwd. I'll fix those with the same kind of change. I also need to confirm that the register_phone_number id exists in the register layout, since a missing id leaves the field null. A test should start the screen with a "phoneNum" extra and check that mPhone holds it and phone_number is non-null.